TaskDateView does not compile against the date/time picker library the project now builds with. Its start and due time handlers take the picker's layout type where the library's time-set callback now passes the dialog. Fix the handlers so the task date view builds and picking a time works again.

onStartTimeSet and onDueTimeSet take a RadialPickerLayout as their second parameter. That is probably the old shape of the library's OnTimeSetListener. In the version we now build against, the callback passes the TimePickerDialog itself, so method references or lambdas wired to these handlers no longer match. The handlers never read the view argument. They only copy hourOfDay and minute onto a Calendar built from the given date and ignore the picker's second. So the fix is to change the parameter type to TimePickerDialog and swap the import. Wrapping the old signature in an adapter would hide the mismatch for no gain.

Other files are being moved to readable API names in the same pass, such as registerTypeAdapter and hasObservers. The call sites that open the time picker still need a look to confirm they use the dialog-based listener. A test should pin down that picking a time keeps the date's day. It should also check that no callback fires when the result equals the current start.